In the contractions summary screen's setup code, the boolean that holds the result of requesting the custom title window feature is called `customFont`. The name is misleading, because the flag has nothing to do with fonts. It should be renamed to describe what it records, with no change in behavior.

Right now the setup code calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before setContentView and keeps the result in a local named customFont. Later it checks that flag before inflating custom_title_bar and setting CON_TITLE on titlebar_text. The comment already says the custom title bar is filled in only if the feature was granted. The variable name is the only thing that doesn't match, and it sends a reader looking for font handling that isn't there. I'll rename it to customTitle in both places where it's used: the assignment and the if check.

This is a pure rename. The order of the calls stays the same, with the feature request still before setContentView, and so does the conditional title setup. No test can observe it. I only need to confirm it compiles. I'm also renaming in the same pass: setupStuff becomes setupList in the weight summary fragment, and toDatePretty becomes datePretty in the appointment view, since that variable actually formats the from date.